The player's quality picker does not behave like the other sheets on the player screen. It is a bare column with a title and one row per quality. It has no header check to keep the current file and close the sheet. It does not take part in the focus handling that the audio and subtitle sheets use, which matters on a TV remote.

The picker should open paused. Its check should resume the current file. Choosing another quality should play that file from about the same position, with that file's audio and subtitle tracks. UI tests should pin this down, along with picking audio and subtitle tracks and turning subtitles off.

Today the quality sheet comes from `qualities(screen, c)` in `PlayerComposables`. It emits a `Column` with the heading "انتخاب کیفیت". It then iterates `screen.qualityMap` and, for each entry, builds a card through `h5.a_2.b` with an `IntCallbackAction` wrapping a `PlayerKeyHandler(screen, 3)`, marking the row at `screen.selectedLabel` as selected. The audio and subtitle branches next to it get `focusRequester` and `focusedIndex` and write `vm.nextIndex` back from the focused index. The quality branch gets neither. So the remote's focus probably does not start or stay where it should, and there is no header action to say "keep what I have".

I won't rebuild that header, focus wiring and selection marking by hand. `CommentScreenLambda` already lays out this exact picker: a header button built once with a `FocusChangeLambda(2, focusedIndex)` focus handler, a header click in mode 0 with the selected index, and rows in mode 1 with their own index. The catch is that its click handler is currently a `QualityClickLambda` on a view model. I'll have it build the same `IntCallbackAction(new PlayerKeyHandler((PlayerScreen) viewModel, 3), intArg, 0)` the old column used, so both paths go through one handler. For that to fit where the lambda expects an `ja.a_2`, `IntCallbackAction` has to implement `ja.a_2` rather than `Function0`. Its doc says both variants forward the stored int boxed as an Integer, so behaviour stays the same. Then `qualities` shrinks to constructing `CommentScreenLambda` with `qualityMap`, `selectedLabel`, the focus requester, the screen and the focused index, and invoking it. The `Map` import goes away. I also have to check the other places that reference the renamed `FocusStateHandler` and `SelectionLambda` classes so they still line up.

The edge cases I care about come from the handler semantics. Mode 0 on the header passes the selected index, so picking the current quality must not reload the file; it should just resume. Mode 1 on another row must switch `itemIndex` and start the new file at the position it was paused at, not at zero. The switch must also drop the old file's track lists, since two files can carry different languages.

For tests I'll add an `open(vararg items)` helper to `PlayerScreenUiTest`. It sets a movie post with those download items, builds the repository and screen, hosts the composable in a Robolectric activity, and waits for load. First, though, I'll make `node()` fail with the host dump instead of a bare `NoSuchElementException`. Otherwise a missing icon tells me nothing about what actually rendered.

The quality test opens a two-file movie, taps the `high_quality` icon, and asserts the heading is present and the player is paused. It then taps the check and expects playback of `.../0/0/0` to continue. Next it reopens the picker, records `player.B()`, clicks "720p", and checks `itemIndex` is 1, the `PlayerView` text is `.../0/0/1`, and the view reports "playing". The position must land within 500 to 1000 ms after the recorded one. Audio must now be just "انگلیسی" and subtitles "فارسی" plus "غیرفعال".

The second test uses one file with two audio and two subtitle languages. Picking "فارسی" in the audio sheet should select group 1 on renderer 1 and keep playing. Picking "انگلیسی" in the subtitle sheet should select group 1 on renderer 2. Picking "غیرفعال" should clear renderer 2 to -1 and leave `subtitleTrack` at 2, the off entry's index.